Several kinds of HLS stream do not download properly. Playlists built from fragmented MP4 segments with an init section, and "single file" playlists that address one file by byte ranges, need to come out as one correct file. When a master playlist picks a video variant and merges its separate audio, the result should land in the downloads folder as "<name>_merge.mp4", and the caller's download name should stay unchanged. The configured rate limit should also hold for ordinary segment playlists, not only for range-addressed ones. Users depend on all of these producing one playable file under a predictable name.

Today the HLS tests cover an MPEG-TS media playlist, a master playlist with TS variants and a separate audio rendition, and a playlist whose entries are `?range=` URLs into one TS file. The rate limit is checked only on that range playlist. The master test checks only that the result has video and audio at 320x240. It does not check where the file ends up or whether `VideoInfo.getDownloadName()` is left alone. Nothing exercises fMP4 segments with an `EXT-X-MAP` init section, or `EXT-X-BYTERANGE` entries from ffmpeg's `single_file` flag. Those are common in practice, and I expect they are where the downloader currently falls short.

The likely causes are in the segment and merge path. It probably joins segment bodies without putting the init section first, so fMP4 output is not playable. It probably requests byte-range entries as whole files, so the single file is fetched several times over. The master path probably renames the `VideoInfo` it is given and leaves the merged result somewhere other than the downloads folder. The separate-A/V test expects the merge in the dest dir rather than a `temp` subfolder, which points the same way. I still need to confirm each of these in the downloader before fixing it. The rate limit should be enforced wherever segment bytes are read, not in one branch.

The fix is to make each playlist shape a first-class case, rather than sending fMP4 or byte-range playlists straight to the ffmpeg fallback. The fallback exists, and the FFmpeg jobs test now also expects failed DASH downloads to retry through it. But a plain byte-range or fMP4 playlist should not need an external process to produce a correct file. For masters, the audio and video downloads should work on copies of the caller's `VideoInfo`, and the merge should be named from the original name. That gives one rule for both the HLS master path and the separate-A/V path.

Edge cases matter here. A byte-range playlist from `single_file` must reproduce `single.ts` byte for byte, so ranges must be contiguous and fetched without overlap. For an fMP4 master, the video and audio playlists each have their own init file (`fv-init.mp4` and `fa-init.mp4`). Each track must keep its own init segment before the merge. The rate-limit check cannot be tight, because the first burst comes in before throttling starts. With a limit of half the total size, I only assert that the download takes more than 0.8 seconds.

In the test class, the setup needs extra fixtures. One is an fMP4 video playlist and an fMP4 AAC audio playlist under a hand-written `fmaster.m3u8`. The other is a `single_file` TS playlist. The rate-limit assertion moves to the TS media playlist test, using the summed sizes of `ts0.ts` to `ts2.ts` as the basis. The range test becomes a byte-for-byte check of both the `?range=` playlist and the single-file playlist. The master test loops over `master` and `fmaster`.

For each master, the test should pin down four things. The file must be exactly `Folders.downloads()/hls_<name>_merge.mp4`. The download name must still be `hls_<name>` afterwards. The file must have video and audio at 320,240. Its duration must be about 3 seconds, within 0.3. The stream, size and duration assertions carry the master name as their message, so a failure shows which flavour broke. The TS media test still checks streams and a 3-second duration, now under the rate limit.